The tabs pager adapter spells out the fully qualified support-library names for its fragment base class, the fragment manager and the returned fragment type. This makes the class noisy and harder to read. It should use plain imports instead, with no change in behaviour.

Right now TabsPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, and getItem returns an android.support.v4.app.Fragment, all written out in full. The fragment classes it hands out, OverviewFragment, PhotosFragment and HowToPlayFragment, are already imported, so only the support types are spelled out. That mix reads oddly. The likely cause is that there was once some worry about a clash with the framework android.app types. This file imports none of those, so there is no clash.

I'll add imports for Fragment, FragmentManager and FragmentStatePagerAdapter from the support v4 package and use the short names. The base class, signatures, count handling and the index switch all stay as they are. Callers need no change, since the types are identical. Nothing new needs a test beyond the project still compiling and the three tabs still loading.